When a model event fires while a touch is in progress, the views showing that model are re-bound immediately. A touch that went down on one of those views then never reaches it, so taps and gestures get lost. The view update should still happen, but the touch currently being dispatched must reach its view.

Today `onModelEvent` runs the handlers for a `ModelEventKind` and then calls `SilkRenderer.unbindAll(model)` synchronously. That makes every view showing the model pick up the new view states at once. If the event comes from input that is still being dispatched, such as an ACTION_DOWN, the view that received it is probably unbound or replaced mid-gesture. The rest of the touch sequence then has no target.

I'd rather not keep track of whether a touch is in flight or skip the unbind. Deferring it with `MainThreadUtil.postDelayed(..., 0)` is enough. The current input dispatch finishes first, and the rebind runs on the next main-loop turn. `ModelEvent` consumers stay synchronous. The edge case is that a handler which reads view state straight after the event sees stale views for one loop turn, and any caller that relied on the immediate rebind will need a look. A test should check that a touch on a bound view that fires a model event still reaches that view, and that the views update after the main looper drains.